The headless run of the app under Robolectric stops at the first screen. By default that is the splash activity, and the splash only hands over to the main activity. The run prints that the splash started another activity, then ends without ever showing the home screen. As a result we cannot see or capture the screen that matters, with its section tabs and bottom tabs. The run should follow each hand-over within the app to the screen that comes next. It should print that screen's text, save an image of it, and then shut the stub server down as it does today.

Right now `StartProgram`'s run method launches one activity, the one named by the `activity` property or else `StartActivity`. It settles for the configured number of seconds, printing the screen text whenever it changes. It then reports `nextStartedActivity` if there is one, saves a PNG named after the activity class, and stops the server. The intent the splash fires is only logged. Nothing builds the activity it names, so the main activity's composition never runs.

I'll turn the single pass into a loop that repeats the settle, print and save steps for each activity in the chain. After each screen I read `shadowOf(current).nextStartedActivity`. If its component's package matches the current activity's package, I launch that class with the intent itself, so any extras the splash put in reach the next screen. Otherwise the loop ends. I use the package check because the splash might open a browser or another app's component, and Robolectric can't build those. Since each screen gets its own `shown` tracker, the first text of every new screen is printed. The loop has no cap. An activity that kept relaunching itself would spin, but I don't expect the splash or main activity to do that.

I don't want to duplicate the controller lifecycle in `launch`, which runs create, start, postCreate, resume and visible, each wrapped so a failure is only printed. So I'll move that sequence into a private helper that takes an `ActivityController`. `launch` keeps setting up the startup content provider and then hands off to the helper. A new public `launchNext(intent)` builds the controller from the intent's component class name and the intent, and passes it to the same helper. The content provider setup stays only in `launch`, because it belongs to app start and shouldn't run again for each hand-over.

When the main activity actually composes, some home Compose code probably breaks. The Scaffold's `topBar` and `bottomBar`, the Crossfade content and the bottom-bar visibility wrapper are handed objects rather than composable lambdas. Those call sites need wrapping in lambdas that invoke the objects. For a test, I'll add a `MainActivityTest`. It launches `StartActivity` against the stub server, settles, and passes the splash's next started intent to `launchNext`. It then asserts that the result is a `MainActivity` and that the screen text contains the nav feed's labels: News, Sports, Business, Home, Paper and Alerts.